The event service interface is hard to read and maintain. Its parameters, HTTP-method markers and callback types use short, unclear names such as vh4, sy3, fu3, z11, fv0, uq4 and d36. Nobody can tell at a glance which values go into the query string, which fill path placeholders, or what the like and unlike calls return. The interface should say plainly what each endpoint does, using the standard Retrofit annotations and Kotlin coroutine types. This should match the cleanup going on in the other service interfaces, and every endpoint should keep the same requests it sends today.

Every method in ApiEventJService is a suspend-style Retrofit call written in Java. Each ends with a callback parameter typed fv0<? super uq4<...>>, and each takes an isDebug flag marked @vh4. Some also take a data string marked @vh4, and some take ids marked @sy3. Two pouch methods differ from the rest: postPouchLike is marked @fu3 and deletePouchLike is marked @z11. Both point at the same v3/api/pouch/{idPouch}/interest path and wrap d36 instead of ProtoRes. The rest carry @m42.

I can work out the roles from how the names are used. The strings given to @vh4 are "data" and "isDebug", which are query keys. The strings given to @sy3 always match a brace placeholder in the path, such as {idEvent} or {idPouch}. Two calls share one path, one to like and one to unlike, so @fu3 and @z11 are POST and DELETE. The trailing fv0<? super X> parameter has the shape of a coroutine Continuation, and uq4 wraps the result the way Retrofit's Response does. d36 sits where a like or unlike returns no body, so it is probably Unit. I plan to swap in Query, Path, POST, DELETE, Continuation, Response and Unit. That keeps every path string, parameter order and parameter type as it is. @m42 still needs a look, so I leave it alone for now rather than guess at it in the same pass.

I could add a comment beside each unclear name instead. That keeps the names and leaves readers to cross-reference them, so it is worse than using the real types. I could also convert the interface to Kotlin with suspend functions. That changes the file's language and is a bigger step than this cleanup calls for. The sibling interfaces get the same import-level treatment. QnaJService and AuthJsPrivateService, for example, move their markers to Query, Path, PUT, Body and DELETE. AuthJsPrivateService also moves putNickName's return type to Call<Unit>. Doing this file the same way keeps the services consistent.

A few details must survive exactly. updateLabel passes isDebug before data, unlike the other methods, and its continuation parameter is final. getStampExist, getStampProgress, getEventMain, getCastMain, getCastRoundTabList, getEventReviewNotWriteList and getStampAlternative send only isDebug and no data query. getShareEvent, getSharePouch and getCastInterestCheck put a long id into the path. The query keys "data" and "isDebug" must stay spelled the same, because the server reads them by name.

Anything that implements or calls these methods needs a look. The repository interface for events is moving its return types from ApiCall to Flow<*>, so its implementation probably consumes these service calls and may need its generic types adjusted. This applies most to the like and unlike calls, which now promise Response<Unit>. I also need to check that the project already depends on retrofit2 and the Kotlin stdlib under those package names, so the imports resolve.

A test should build the service against a mock web server and record the outgoing requests. postPouchLike should issue a POST and deletePouchLike a DELETE, both to v3/api/pouch/{id}/interest with the id substituted and isDebug in the query. getShareEvent should substitute idEvent into its path. getCastList should send both data and isDebug. updateLabel should send both queries. The stamp calls should send nothing beyond isDebug. Checking the annotations on each method by reflection would also catch a marker that was mistyped.